The three slider listeners in the notification pattern editor have names that do not match what they do. For example, NotificationOffDurationListener actually reports repeat-count changes. Each listener should forward to the handler its name suggests, so the wiring is readable and easy to change.

Today NotificationOffDurationListener forwards to onNumOfTimesChanged. NotificationRepeatCountListener forwards to onOnDurationChanged, and NotificationOnDurationListener forwards to onOffDurationChanged. The fragment makes up for this by attaching the listeners crosswise: onDurationSlider gets the repeat-count listener, and numOfTimesSlider gets the off-duration listener. Each slider therefore ends up at the right handler, but only because two wrong mappings cancel out. Anyone who "fixes" just the registration in the fragment, or just one listener, breaks the behaviour.

I am not swapping class names or files. I am changing each listener's forwarding call and its Javadoc to match its name, so the off-duration listener calls onOffDurationChanged. In the same step, the fragment's registration has to be straightened so each slider gets the listener named for it. Every slider should still reach the same handler as before. A test should set each slider's value and check that the matching handler runs: on duration, off duration and number of times.